The gallery photo viewer screen works, but its code is hard to follow and easy to break. A field that holds the image cache has a misleading name. Android version checks and the storage permission request use bare numbers. Several views are cast needlessly. The share menu item is null-checked and configured twice. Analytics code calls a helper and throws away its result. The page-change callbacks use opaque parameter names. I want this screen cleaned up so it reads clearly, with exactly the same behaviour for users: paging, captions, saving, wallpaper, sharing and ads.

The content activity keeps an ImageCache obtained from ImageCache.getInstance(this) in onCreate and hands it to every PhotoViewerFragment built by the pager adapter. The field is called viewerSettings, which suggests configuration rather than a bitmap cache. Anyone reading the adapter's newInstance call would guess wrong about what is being passed. I'll rename it to imageCache in the declaration, the assignment and the adapter. It is private, so nothing outside the class should be affected.

The version checks compare Build.VERSION.SDK_INT against 8 and 9. The comments explain that 8 is where getExternalStoragePublicDirectory appears, and 9 gates the ACTION_ATTACH_DATA chooser path. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which hold exactly those values, so the conditions stay identical. The sibling gallery list activity gets the same treatment, so both screens read alike. The permission request passes a bare 2 as the request code. I'll use the named permissionRequestCode instead. I still need to confirm it is declared and equal to the value onRequestPermissionsResult compares against. If it differed, the save or wallpaper action would silently stop resuming after the user grants access.

The casts on findViewById for the pager and the ad container are redundant once findViewById is generic. Without the LinearLayout casts, the import becomes unused and goes too. For the pager, the assignment target gives the inferred type. For AdLoader.loadAd, inference relies on the parameter type. I need to check that loadAd has a single overload and that its second parameter is the layout type expected there. Otherwise the call could become ambiguous or bind to a different method. This applies both in onCreate and in onDelayedAdLoad.

Three analytics sites call getActivityTitleForAnalytics() and discard the result just before Analytics.trackEvent. The trackEvent calls themselves do not use it. I'll drop those calls, but first I'll look at the helper to make sure it has no side effect that tracking depends on. If it caches or sets something, removing it would change what gets reported. In onCreateOptionsMenu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS, then checked and set again inside the same block before its icon is set. I'll flatten that to one check, one show-as-action call and the icon. The result is the same.

The ViewPager.OnPageChangeListener methods use i, v and i for position, offset and state. I'll rename them to position, positionOffset and state, matching the interface's meaning. I'll also update the comment in onPageScrolled and the javadoc on refreshPhotoFragment, which mentions "i + 1". The logic stays the same: onPageScrolled still refreshes position and position + 1 without force. The bounds check in refreshPhotoFragment still ignores the index past the last page. onPageSelected still clears pager.currentPhotoView before refreshing.

There is no new behaviour to assert, so verification is about regressions. The project must compile without the casts, which is where a compileSdk or overload problem would show. On a device I'd swipe through to the last photo to exercise the position + 1 edge. I'd toggle captions and check the share icon appears as an action. I'd deny and then grant the storage permission to confirm the request code still round-trips. I'd set a wallpaper through the chooser path and confirm the analytics events still fire. A unit test could pin that refreshPhotoFragment ignores -1 and getCount().